Two problems show up on the main screen. First, when the media pager pages away from a tab and comes back, the list fragment's view is rebuilt. Each rebuild starts a new load worker, and the old one is never stopped, so threads pile up. Refresh or paging calls made while the fragment has no view can also reach a dead loader. Second, in the device bar, tapping the right or left arrow does not visibly change the page. The icons and arrows only update on some later selection. The wanted outcome is that every view cleans up its own loader, and that an arrow tap shows and selects the next page of devices right away.

In MediaListFragment, onViewCreated assigns mLoadExecutor from Executors.newFixedThreadPool(1). That single thread exists so that loads run in submission order. The field is typed as a plain Executor, though, and onDestroyView releases the adapters and unregisters the device observer but never stops the pool. Detaching and reattaching the fragment, which is what the pager does, therefore leaks one worker thread per view. refreshData only checks mDeviceItem, and moreData only checks mMoreData. Either one can be called between views and reach into mListView or the old executor.

I'll change the field to ExecutorService and call shutdown() at the end of onDestroyView. I prefer that to keeping one executor for the fragment's whole life. A pool tied to the view means a new view can't inherit loads queued for the old one, and a new view begins from initData anyway. Because of that, refreshData and moreData also need to check isCreatedView() and do nothing without a view. Otherwise they would submit to a pool that has been shut down, which probably throws a rejection. I use shutdown rather than shutdownNow so a load already running can finish rather than be interrupted. Whether its result is harmless once the view is gone still needs a look in the load task.

For DeviceNavigationView, the comment on mClickListener says outright that the arrows only move mDevicePage. The icons and arrows are redrawn by whatever next calls setPosition, which recomputes the page from the position. I'll have the listener end with setPosition(mDevicePage * 6). That shows the new page and selects its first device, matching the six-icon pages. I'll update the comment to say this. The delegate now fires on every arrow tap, which seems to be the intended behaviour.

In BrowseTest, after the existing refresh check, I'll read mLoadExecutor by reflection from screen.page(). Then I'll detach and reattach the fragment with commitNow, run the phone clock, and assert two things: the old executor reports isShutdown, and the new view still shows "3 files". A separate test will build a DeviceNavigationView on a plain Activity with eight remote devices and record what the delegate selects. Clicking right_only should select position 6, and left_only should become VISIBLE.